The tray view and several neighbouring screens call the shared memory helper class under names that do not agree with each other. The same animation-duration helper, for example, appears under two different names, and dp conversion, days-since, size formatting and the risky-app lookup have the same problem. Each helper should be reached by one agreed name everywhere. The tray has to keep its current behaviour: the app count and memory percentage animations, the days since the last scan, the risky-app count in its notifications and its margins on each side should all look and act exactly as they do now.

TrayView leans on MemoryUtils in five places. animateAppCount and setUsedMemoryPercent size their ValueAnimator with getAnimationDuration applied to the absolute change in value. The notification code counts risky apps through getRiskyApps(context).size(). The scan status shows getDaysSince(context, lastScanDate). The tray layout sets its content margins with dp(40) and dp(10), with the zero margin on the handle side. The other screens use different names for what looks like the same work. TrayView2 uses durationForDistance, CardsFragment uses dpToPixels, and the cache size helper goes by formatSize, formatMemory or splitMemorySize depending on the caller. The cause is plain naming drift. No single name works across all callers.

I am settling on calculateDelay, getSuspiciousProcessNames, daysSince and dpToPx in TrayView. The other callers are moving to the same set, plus formatSizeParts, formatDate, getAvailableMemory and sortApplications. The new LoadAppsRunnable already calls getSuspiciousProcessNames, so that name is the one to align with. I could leave thin aliases in MemoryUtils so every old name keeps working. That would keep the drift alive, and the next caller would pick a name at random again. One name per helper is the point. Any aliases MemoryUtils still carries should go once nothing calls them, and that needs a look across the project.

The arguments stay as they are. I still pass the absolute difference to calculateDelay, the context to getSuspiciousProcessNames, and the context and stored date to daysSince. The margins in both branches keep their values and their positions. One thing to check is that calculateDelay suits both uses. TrayView gives it small count deltas, while TrayView2 gives it pixel distances. Whatever it returns for a delta of zero has to be an acceptable duration for setDuration. getSuspiciousProcessNames must also return something with size() that is never null, because the notification code dereferences it directly. daysSince must also accept the same lastScanDate type that getDaysSince took.

Other callers change alongside TrayView. CardsFragment, TrayView2, OptimizationFragment, TrayHandler and NqmsSlidingDashboardOpt all move to the shared names, and further files probably do as well. Every old name has to be gone from every caller before the project compiles cleanly against a single MemoryUtils surface. Searching for the old names is the quickest way to confirm that.

A test should pin down that the tray behaves the same as before. Animating the app count and the memory percentage between two values should give the duration that calculateDelay returns for their difference. The days-since text should match daysSince for a known date. The risky-app notification count should equal the size of the suspicious process list. On both sides, the tray margins should stay at 40 dp on top and 10 dp on the other sides, with zero on the handle edge.